The icon row lambda in IconContent casts its receiver to an opaque type, S.b_2, and checks skipping through an unclear composer method, B(). Readers can't tell what the code means. It should use the real Compose names for the lazy item scope and the composer's skip check, with unchanged behavior.

Right now IconContent.e casts the receiver to S.b_2 and names it itemScope. It then passes it to wh.a_2.p with "$this$item". That call shows the receiver is the scope of a lazy list item, so the honest type is androidx.compose.foundation.lazy.LazyItemScope. The composer is already typed androidx.compose.runtime.Composer, but the skip check calls B(), which says nothing to a reader. The public property that asks whether the composer may skip recomposition is getSkipping().

I only swap names and leave the logic alone. The (intValue & 81) != 16 test stays as it is, and so does the short-circuit assignment to composerImpl. I don't touch the modifier and colorLocal lines that follow. One thing needs a look: wh.a_2.p's parameter type must still accept a LazyItemScope. The caller must also really pass a LazyItemScope, or the cast fails at runtime. Tests should confirm the item still renders, and that it skips recomposition when the changed flags mark it unchanged and the composer reports skipping.